Every ViewModel provider and Compose host that builds ViewModels calls Koin's resolveViewModel directly. Resolution should go through one app-owned entry point instead. That gives the app a single place to control or adjust how ViewModels are resolved, rather than being tied to the library function in dozens of files.

QuietModesViewModelFactory is one of the small factory classes of this kind. It holds a Fragment, a Qualifier, a store producer, an optional extras producer and a parameters producer. Its invoke builds a QuietModesBannerViewModel through the imported resolveViewModel, which today is org.koin.androidx.viewmodel.resolveViewModel. The same import appears in many providers and composables, for example AlertsInfoViewModelProvider, LoginViewModelProvider, SwitchSensorRouterHost and EventsHistoryScreen. Any change to how resolution works would therefore have to be repeated everywhere.

I'll point the import at app.ui.ViewModelResolver.resolveViewModel and keep the call sites untouched. That only works if the app function takes the same parameters the Koin one is called with here. I still need to confirm it matches the arguments invoke passes. The change is just a repointed import, so it has to land in every file that imports the Koin version, including non-provider files that build ViewModels. A test should check that the factory still returns a QuietModesBannerViewModel scoped to the given store owner.